When one web page opens another web page of the same kind, such as a report page opened from an article, closing the second page stops the first from reacting to font size changes. Each open page should keep following font changes until it is itself closed.

Right now NormalWebActivity registers its "FontChange" listener with the EventBus under getClass().getSimpleName(), and onDestroy unregisters under that same tag. Every instance of this activity therefore shares one tag. When a second instance is opened on top, for example a report page, its registration probably replaces or collides with the first one's. When that second page is destroyed, its unregister call removes the listener under the shared tag. The page underneath, which is still alive, silently loses font updates.

The tag needs to be unique per instance. The simplest choice is the activity's own toString(), which for an object that does not override it includes the identity hash. I use it in both registerListener and unregisterListener so the pair still matches. I still need to confirm the activity class does not override toString. A test should open two instances, destroy the top one, fire FontChange, and check that the remaining page still handles it.